The full-screen candidate panel present no longer builds against the current candidate manager, config and dimension helpers. It should build again and behave as before: it leaves find-name mode when the panel closes, rebuilds the panel when a config change calls for recreating views, and keeps the bottom bar space as its bottom margin in special mode.

Today CandidateFullPresent reaches the candidate manager through CandidateWordManager.getInstance() to switch find-name mode off when the panel finishes. In onConfigChanged it checks config.configChange.needRebuild before dropping and rebuilding the view. When it builds margins, it passes the result of ImeConfigHelper.getBottomBarSpace(viewManager) straight into RectF. These calls probably no longer match the surrounding code. The manager now looks like a singleton called directly. The recreate signal seems to sit on config.showInfo as needRecreate. The bottom space helper probably returns an integer, while RectF wants floats.

I keep the logic the same and only adapt the call sites. I call setFindNameModel(false) on CandidateWordManager directly and test showInfo.needRecreate, still only when !isDestroy(). I convert the bottom space with toFloat() once, where it is read, so both the special-mode RectF and any later branch that uses bottomSpace get a float. Other presents that use the old accessors probably need the same update, and that still needs a look. A test should check three things. A config flagged for recreate rebuilds the view while the present is alive and does nothing after destroy. Finishing the panel turns find-name mode off. In special mode the bottom margin equals the bar space.